The native full-screen splash activity reads its splash and spec settings from the ad config store as plain properties. The store is being moved to a consistent accessor style across the ad module, so this screen no longer matches it. The activity needs to read the same settings through the store's current accessors: the alternate-ad flag, both countdown lengths and the refill flag. Its behaviour must not change. The progress bar shows only in alternate mode, the bar and the next button stay in step, and reload is skipped when refill is off.

Right now `NativeFullDupActivity` reads four kinds of setting by direct property access. `initView` reads `AdConfigStore.splashConfig.logicNaFulAlt` to decide whether `llAdProgress` is visible. The normal path reads `splashConfig.foCountdownNaLauncher` twice, both times multiplied by 1000: once for the `ObjectAnimator` duration, and once for `startCountDown`. The alternate path reads `foCountdownNaLauncherAlt` in the same two places. `reloadAd` reads `specConfig.foRefillByAd` and returns early when it is false.

`AdConfigStore` is moving to getter functions, `getSplashConfig()` and `getSpecConfig()`. The same swap is going into the native loader, the video observer, both banner loaders and the interstitial loader. This file has to follow or it stops compiling. The getters probably return the current config on every call rather than a cached snapshot. The simplest approach is a direct one-for-one swap at each read site. I could also pull the splash config into a local once per method, so the animator and the countdown are certain to see the same value. That would be slightly tidier, but I'm keeping to the straight swap so this screen stays in line with the other callers. It also keeps the change easy to review.

One edge case: each countdown length is still read twice, once for the bar and once for the timer. If the config could change between those two reads, the bar and the button would drift apart. That needs a look in the store. The multiplication by 1000 and the early return in `reloadAd` stay exactly as they are. A test should pin down three things. `llAdProgress` is visible exactly when `logicNaFulAlt` is true. The animator duration and the countdown both equal the configured seconds times 1000, on both the normal and the alternate path. `reloadAd` does nothing when `foRefillByAd` is false.